ImageUtils.uploadFile carries its own copy of the code that forwards a listener's onComplete and onException to the UI thread, and AsyncRunner.request has the same wrapping. These two copies could drift apart. The main-thread delivery should be defined once and shared, with callers seeing no change in behavior.

Right now uploadFile creates a Handler on the main Looper. It then starts a thread that calls postFile with an anonymous AsyncListener, and each of that listener's methods posts a Runnable that calls the caller's listener. AsyncRunner.request builds the same wrapper inside its own body. The duplication is the whole problem. If one copy gains a new callback or a fix, the other quietly falls behind.

Inside AsyncRunner, I'll pull the wrapper out into a static onMainThread(listener) that returns the forwarding listener, and request will use it. I'm making it static instead of an instance method because uploadFile shouldn't have to touch AsyncRunner's singleton. In uploadFile I build the wrapped listener before the thread starts, so the Handler is still created on the calling thread, the same as today. Then I pass it straight to postFile, and the Handler and Looper imports go away. A test should check that both onComplete and onException reach the original listener on the main looper with the values unchanged.